In NativeDialog, both alert entry points store the current Unity activity and post the dialog in a single parenthesized assign-and-call expression. It works, but it is awkward to read and step through in a debugger. I want it in plain, readable form, with behaviour unchanged.

Today showAlertDialog1 and showAlertDialog2 each fold two things into one line. They assign UnityPlayer.currentActivity to the static activity field and call runOnUiThread on the result of that assignment. The runnable is a OneButtonAlert or a TwoButtonAlert, built from the caller's arguments. Nothing is functionally wrong. The problem is clarity: the assignment side effect sits inside the receiver expression, where it is easy to miss. That matters because the alert classes probably read the static activity field later on the UI thread.

I will split each method into two statements, the assignment and then the call through the field. Reading currentActivity into a local would also work. But the field has to be set before the runnable runs, and a local could suggest the field is no longer needed, so I keep the field write explicit. The order of operations stays the same. A null currentActivity still throws at the call, just as before. No other code needs to change. A test would check that after either call the field matches the current activity and the right alert type is posted.